The clock view creates its Timer when it is constructed and never stops it. Once the view leaves the screen, the timer thread and its scheduled work keep running, which leaks resources and can update a view that is gone. The timer should run only while the view is attached to a window.

Right now MyClockView builds a Timer in its field initializer, so every instance, even one that is never shown or has already been removed, owns a live timer thread. Nothing cancels it. A java.util.Timer thread keeps running until it is cancelled or until its tasks are done and the Timer is no longer referenced, so tasks scheduled on it probably keep firing and holding the view and its Handler in memory after detach.

I'll tie the timer's life to the window. In onAttachedToWindow I create it if it is null, and in onDetachedFromWindow I cancel it and set it to null. A cancelled Timer cannot be reused, so a view that is detached and attached again needs a new one. That is why I null it out rather than keep the cancelled instance. The public field can now be null, so I still need to check every place that uses timer, especially code that might schedule before attach, and guard those calls. Any tasks that were scheduled also need to be put back after a reattach. A test should check that the timer is null before attach and is non-null after attach. It should also check that it is cancelled and cleared after detach, and that a fresh timer exists after reattach.